The access service does not follow the user's logins, logouts and profile selections, so its published access state can go stale. Its user listener needs to be registered and working, including when a logout arrives without a reason, which should count as the user's own logout.

Today `AccessUserListener.onLogout` takes a non-null `UserAgent.LogoutReason`. The user agent can probably report a logout without a reason, so this override likely does not match the `UserAgentListener` signature, and a null could never reach it. I am making the parameter nullable and leaving the null to the logout reporting path, which maps it to `UserInitiated`. I could default it inside the listener instead, but keeping that rule in one reporting helper means the listener only forwards what it is told.

The same handler calls `CrashReporter.getInstance().setPlayerId(...)`. `getInstance` and `setPlayerId` are probably extension functions in the crash-reporting package, so they need explicit imports. It also reads `owner.userAgent`, which means `AccessServiceImpl` must expose `userAgent` as internal, and the service has to register this listener during init. A test should send a logout with a null reason and check that the service treats it as user-initiated and goes to the login screen. It should also check that the logout report still runs when resetting the menus fails.